When a subject page opened from exam marking closes itself through its "closeCurrentWeb" call, the whole marking activity finishes and the teacher loses their place. Only the subject popup or dialog should close, and the marking screen should stay open underneath.

Today the "closeCurrentWeb" bridge in both ExamMarkSubjectPopupWindow and ExamMarkSubjectDialog posts a runnable to the web view that casts the context to Activity and calls finish(). That ends the hosting marking activity, not just the window showing the subject HTML. The window classes already have a MSG_nativeClosePopHtmlView message on mHandler that closes the popup or dialog itself. So I route the call through mHandler.sendEmptyMessage(MSG_nativeClosePopHtmlView) rather than adding new dismiss logic. That also keeps whatever cleanup the handler does for the native close button. Both classes need the same edit, since they duplicate this bridge.

In ExamMarkingTest, after the subject popup loads subject621.html, I drive the JavaScript call with WebTest.js(page, "closeCurrentWeb"). The test then asserts that the popup is no longer showing and that the activity is not finishing. That pins down both halves of the intended behaviour. Whether the handler message is processed synchronously under Robolectric's looper still needs a check.